Right-clicking the autumn orange sapling with any dye (ink sac, red dye, and so on) can grow it, because only the item type is checked. Only bone meal should do this, as with vanilla saplings, so other dyes are not wasted or treated as fertilizer.

Right now the check takes the stack held by the entity, or the empty stack for callers that are not an EntityLivingBase, and compares only func_77973_b(), the item, against a new ItemStack of Items.field_151100_aR with metadata 15. Every dye colour shares that one item and differs only by metadata. So any dye passes, and then the one-in-three roll and the server-side growth run as they would for bone meal. The comment even says that metadata does not decide the match, which is the bug.

I'll switch to func_77969_a, which probably compares both the item and the damage/metadata, so only metadata 15 matches. Count is left out of that comparison, so a stack of any size still works. The empty-stack fallback still fails to match. I'll fix the comment to say that both the item and the metadata must match. A test should show that bone meal can grow the sapling and that another dye, such as metadata 0, never does.